MultipleUploadTask no longer compiles against the rest of the uploader module. The logging and notification helpers it calls are now reached through the executor package, and not through the util classes it still imports. The upload factory's method for launching a batch of video beans is also named differently from what this class calls. The class should build again and keep behaving as it does today. That means the same progress, error and success notifications, the same logging, and the same unordered start of the video and other uploads.

MultipleUploadTask imports Logger2 and UploadNotifier from com.uc.musuploader.util. Its progress callback calls UploadNotifier.notifyUploadProgress with successBatchCount as the index. On failure and success it posts UploadNotifier.notifyUploadError or notifyUploadList through AsyncExecutor.mMainHandler. It hands the video beans to MusUploader.getUploadFactory().startUpload. Neighbouring files in this module import Logger2 from com.uc.musuploader.executor, and SingleUploadTask calls UploadUtils.encodeJsonBase64, so the helpers now sit in the executor package. That leaves this class's imports and call sites pointing at names that probably no longer resolve.

The fix is to bring this class into line with those names, not to reintroduce the old util classes. The imports become com.uc.musuploader.executor.Logger2 and com.uc.musuploader.executor.UploadUtils. The three notify calls move to UploadUtils with unchanged arguments, and the factory call becomes createTask(videoBeans, this). I still need to check a few things. I need to confirm that createTask starts the upload instead of only building a task object, since the surrounding comment assumes the video and OSS uploads run concurrently. I also need to confirm that UploadUtils.notifyUploadProgress, notifyUploadError and notifyUploadList keep the same parameter order as the old notifier. If either assumption is wrong, the class would compile but misbehave quietly. The bare MusUploader.getInstance() call stays as it is.

A test should run a mixed batch of video and other beans, and it should pin down four things. Both paths must start, with callbacks in either order. Progress must report index 1 once the first path has succeeded. One failure must post exactly one error with the failed beans. When everything succeeds, it must post the succeeded list once.